When starting on-street parking, the displayed time is labelled "today" if its month and day match today, even when it falls in a different year. It should count as today only when year, month and day all match, so users see the correct date label.

Right now the parking time `value` is formatted with `localSdf`, then reparsed into `localDate` with a "MMM dd, HH:mm" or "MMM dd, hh:mm a" pattern, depending on `is24HourFormat`. That reparsed date has no year. The "today" check formats both `Date()` and `localDate` with "MMM dd" and compares the strings. Because the year never enters the comparison, a date exactly a year away still matches today's month and day and takes the today branch. I can't just add a year to the formatter while still formatting `localDate`, because that parse has lost the real year.

So I change `todayFormatter` to "yyyy MMM dd" and format the original `value` for the comparison. `localDate` stays as it is, since the reparsed time is formatted in the same default zone and keeps the clock time; only the date comparison moves to `value`. I also reword the comment to say this. The other branches of the `when` still need a look to see if they compare dates the same year-blind way. A test should check that a timestamp with today's month and day but another year is not labelled today, and that a real today timestamp still is.